The interpolation method in TransitionLayoutEvaluator and its colour helper are hard to read. Every blended property goes through three or four throwaway locals that each get used once, and one of them, inBounds, has a name that does not match the field it aliases. This noise hides the part that matters: which pane getter feeds which output field. I want the blending code tightened so each property reads as a single statement. The results must stay exactly the same: every field gets the same value at every progress, and listeners are still notified only after all fields are updated.

Right now the evaluator works out a local fraction, progressB2, from progress, progressA and progressDiff. It then blends six pairs of rects from layoutPaneA and layoutPaneB into boundsC, boundsA, boundsS, boundsY, boundsZ and boundsB through ViewUtils.interpolateRect. Before each call it copies the target field into a local and copies both source rects into locals. The scalar blends do the same with alphaB and rotationB. The two colour blends hold both OptionalValue arguments in locals before calling interpolateColor. Inside interpolateColor, the red and alpha channels each get three locals, while green and blue are already computed inline in the Color.argb call. So the style is not even consistent with itself.

None of these locals carries meaning. They are read once, right away, and never again. The worst one is the local named inBounds that aliases this.boundsY, because a reader has to map it back to the field. I will pass the getter results straight into interpolateRect and interpolateColor, write the target fields as this.boundsX, and fold the red and alpha channel calls into the same inline form that green and blue already use. I considered the opposite: giving green and blue their own locals so everything is uniform the long way. But that doubles a method whose real content is one line per property. I will keep the locals that are used twice, such as alphaA and rotationA, because each appears both as the base and inside the difference. Inlining those would mean calling the getter twice.

This has to be behaviour-neutral, and I need to check that. Java evaluates arguments left to right, so every getter on pane A is still called before its pane B counterpart, just as with the old locals. The order of the statements does not change either, and notifyListeners still runs last. In the colour helper, the red channel is still computed first. The alpha call now runs as the first argb argument, before green and blue, as it did before. These getters and ViewUtils helpers are probably plain reads and pure arithmetic, but I should look at them once to confirm that none of them has side effects that depend on call order.

I am deliberately leaving the field assignments alone. The output of getAlpha goes to rotation, getRotation to elevation, getTranslationY to alpha, getEndPosition to backgroundColor, and the existing comment says each value goes to the field its getter returns. Whether that mapping is right is a separate question from this tidy-up, and mixing the two would make this change impossible to review as a no-op. The same applies to the divide-by-zero noted in the comment when the neighbouring progress values are equal. Nothing here touches how progressB2 is derived.

No other file should need to change. Every name that goes away is a method-local, and interpolateColor keeps its signature and return type. The OptionalValue and Rect types are still used elsewhere in the method, so I need to check whether any import becomes unused after the inlining.

A test should fix the outputs as they are now, so it shows the refactor does not change them. It should set up two panes with distinct rects, alpha, rotation, translation and colour values, evaluate at progress values that give a local fraction of 0, 1 and something in between, and assert every bounds field, the scalar fields and both colours. The colours should use differing alpha and red channels, since those are the two channel paths being rewritten. The test should also check that a listener sees the fully updated state when it is called.